In AllDataAdapter, the lunar-year label is built from two public arrays named `t` and `d`, which say nothing about what they hold. I want them renamed so a reader can tell they are the heavenly stems and earthly branches. The displayed "农历…年" text must stay the same.

When the adapter binds the year item, it computes a `tiangan` index and a `dizhi` index. It then indexes the ten-entry stem array `t` and the twelve-entry branch array `d` to build the "农历" + stem + branch + "年" label. The single letters hide what the arrays contain, and nearby code uses pinyin for the indices. I'm choosing `heavenlyStems` and `earthlyBranches` because they are clear English names. This matches the same kind of cleanup elsewhere, where positional names like `location1` are becoming `soundIconLocation`. It is a pure rename: the contents, the order and the index arithmetic stay as they are.

Both arrays are public, so some other class might reference `t` or `d`. I still need to search the project and update any callers. To check the result, I'd confirm that the year label for a known date produces the same stem-branch characters as before.